The dots pager indicator still depends on the app-level MathUtil helper. That helper is moving to the shared utilities package, and the indicator should use the shared one so it works there. The dots must keep the same size and fade behaviour while swiping.

DotsViewPagerIndicator imports MathUtil from the app's utility package. It uses it in two ways. First, clamp keeps each dot's distance from the current offset between 0 and 1. Second, mapClamp turns that distance into a radius and an alpha. I'm switching the import to com.pelrenex.utils.MathUtil, which still provides mapClamp. Util stays on its current import. I'm assuming the shared class has no clamp with the same float signature, so I'll write the clamp inline as Math.max(0f, Math.min(abs, 1f)). Since the value comes from Math.abs, the lower bound matters only for form. The upper bound is what keeps distant dots at the inactive size.

Before relying on this, I still need to confirm that the shared mapClamp takes the same argument order and clamps the same way. If it doesn't, the radius and alpha interpolation would silently change. A test should check three cases: at an offset of 1.5, pages 1 and 2 both get an interpolation of 0.5; a dot at the current position gets the active radius and alpha; and dots one or more pages away get the inactive values.